CardFailureRunnable no longer compiles against the rest of the app. AnalyticsTracker now lives in a different package, and UpdateCreditCardFragment no longer exposes the numbered TAG14 constant. The card-update failure path must build again and keep behaving as it does today.

For kind 0, CardFailureRunnable casts its target to UpdateCreditCardFragment, reads a local `tag` from `UpdateCreditCardFragment.TAG14`, and returns early when the fragment's activity is detached. It strips the "TRANSACTION FAILED - " prefix so only the reason is passed on. The file imports AnalyticsTracker from app.tracking. The tracker has moved to the analytics package, and the fragment's tag is now plain `TAG`. Both references break at compile time. The fix is to follow those renames: point the import at analytics.AnalyticsTracker and read `UpdateCreditCardFragment.TAG`. I am not adding compatibility aliases, because PaymentActionRunnable gets the same rename treatment, so everything converges on the new names.

The behaviour has to stay the same. The detached-activity guard and the prefix stripping are not changing. A test should check that a message of "TRANSACTION FAILED - Declined" passes on as "Declined", and that nothing happens when the activity is detached. I still need to search for any other users of TAG14 or the old tracker import.